The client-side drone HUD and pilot code test drone state with bare numeric bit values passed to `hasDroneFlag` (8, 16, 4, 128). Nothing in the code says which state each number means, so the code is hard to read and easy to break if the bit layout changes. These checks should refer to the drone's state flags by meaningful names.

In the pilot HUD, the "rearming" label appears when `gun.hasDroneFlag(8)` is true. The autopilot banner picks "autopilot_dock" over "autopilot_dock_cmd" based on `hasDroneFlag(16)`. In the pilot client, hand-flying requires `!hasDroneFlag(4)`, and free look is suppressed by `hasDroneFlag(128)`. From context these bits probably mean rearming, low battery, autopilot engaged and dock settling. A reader can only confirm that by cross-checking wherever the server sets the bits, and a typo like 16 for 8 would compile without complaint.

I'll replace each literal with a named constant on `AbstractDroneEntity`: FLAG_REARMING, FLAG_LOW_BATTERY, FLAG_AUTOPILOT and FLAG_DOCK_SETTLING. I prefer this over local constants in each client class, because the entity owns the bit layout and whatever sets these bits elsewhere should probably use the same names. That other code still needs a look. Each constant's value must equal the literal it replaces, so behaviour stays identical. A test should check the constant values against the bits the server writes, so the HUD text and free-look switching don't change.